The field-editor helper in the edit-profiles test hardcodes which text view to check after saving. It decides that with a special case on the life-motto id, and anything else falls back to the about-me view. This hides which row is tapped and which view should show the result. Adding a third field would silently check the wrong view. The helper should let each test state plainly what it taps and what it reads back.

Right now editField takes one rowId. It clicks that id, opens EditFieldActivity, types the value, saves, and waits for the server field to match. Then it waits for the activity's text to match. The text it reads comes from a ternary: if rowId is R.id.tvLifeMotto it reads that view, otherwise it reads R.id.tvAboutMe. That exists because the about-me row is opened by tapping its label, tvAboutMeLabel, while the value shows in a different view. The mapping only holds for the two calls that exist today. A new field would quietly be checked against tvAboutMe.

I'll split the parameter into tapId and rowId. The caller then names both the view it clicks and the view whose text must show the saved value, and the ternary goes away. Life motto passes tvLifeMotto twice. About me passes tvAboutMeLabel and tvAboutMe. I considered a lookup map from label to value view, but it would just move the same special case somewhere else. I'll add a short doc comment saying the tap may be on a row or on its label. The test should still pin down three things: the server field updates, the editor finishes, and the value view shows the new text.